The public field `loading` in WebActivity does not hold a loading state. It holds the page title received from the WebView, and GoodActivity reads it for the same purpose. The name misleads anyone reading or extending these screens, so it should say what it holds. Behavior must not change.

Today WebActivity declares a public String `loading` that starts empty. Both WebActivity and its subclass GoodActivity pass it to setTitle at startup. They overwrite it in onReceivedTitle with the title the WebView reports. In onProgressChanged, when progress reaches 100, they check whether it is still empty and fall back to setting the title to `url`. Nothing about it tracks loading. It is purely the page title, so I rename it to `pageTitle`.

This is a rename only. The initial empty value, the equals("") fallback check and the order of setTitle calls stay exactly as they are. Because the field is public and inherited, GoodActivity has to change together with WebActivity, or it will stop compiling. I should also search the project for any other subclass or caller still referencing `loading`. A test, if any, should pin the behavior. The title is the URL when no page title arrives by 100% progress. Otherwise it is the received title.